In the playback surface view, two local variables are named as if they held the "Type1" argument objects, but they actually hold OpenPlaybackArgsType3 and PlaybackSeekArgsType3 instances. This happens in the open-playback path and in the non-Type0 branch of seek. The mismatch is misleading to anyone reading or debugging the playback calls, because it suggests a different argument type is being sent to the SDK. The variable names should match the types they hold. Behaviour must not change.

In the open-playback block, the code casts the record info to PlaybackRecordListInfoArgsType1. It then builds an OpenPlaybackArgsType3 but stores it in a local called openPlaybackArgsType1. It fills filePath from type.recordPath and passes it to IvyIoSdkJni.openPlaybackEx with a 30 * 1000 timeout and a final argument of 1. The seek method does the same thing in its else branch: a PlaybackSeekArgsType3 lives in playbackSeekArgsType1 and goes to IvyIoSdkJni.playbackSeek. Meanwhile the other branch uses playbackSeekArgsType0 for its own object. The "1" in these names is probably left over from an earlier argument type, and it reads like a real type choice.

I'm renaming the locals to openPlaybackArgsType3 and playbackSeekArgsType3 so they match their declared classes and the Type0 naming next to them. I'm not changing the argument types or the SDK calls. Whether Type3 is the right type for these calls is a separate question, and this rename shouldn't blur it. The only thing to be careful about is catching every use of each local in its block. The open-playback one is used at its assignment, its filePath set, and the openPlaybackEx call. The seek one is used at its assignment, its seekTime set, and the return. Both are method-local, so no other code is affected. The cast variable is still called type and the record info class is still Type1, which is correct because that is what it is.

No new test is needed beyond checking that the project compiles. Existing playback open and seek behaviour should stay the same, since the same objects go to the same JNI calls with the same timeouts and flags.